The TDS request classes and their callers hand each other a "ConnectionInfo" and a "SqlServerDatabase", or fields named "sessionState"/"outputBuffer"/"tdsSession"/"tdsState". These names do not say what the objects are: the reader and writer for TDS packets. The wanted outcome is that the procedure-parameter loader and the other callers pass and name the packet reader and writer plainly, so the I/O path is easy to follow.

Right now ProcedureParamLoader keeps a ConnectionInfo called options and a SqlServerDatabase called context. It takes both in its constructor and passes them on when sendProcedureQuery builds a TdsCommand. Other callers hold the same pair under other names. SQLServerImplConnection calls them sessionState and outputBuffer, and its comments speak of "session state" and "connection information". BulkInsertOperation calls them tdsSession and tdsState. The pair is the packet reader and writer, and the mismatched naming hides that. I want ProcedureParamLoader to hold a TdsPacketReader and a TdsPacketWriter and pass them to TdsCommand in reader, writer order, the same order the other call sites use.

This is not a local rename. The TdsCommand, TdsCursor, TdsStatementContext and TdsSyncToken constructors change shape, so every caller moves with them. The accessors on TdsConnection need to return the new types too. Whoever builds ProcedureParamLoader has to pass the reader and writer where it passed options and context before. That caller still needs a look, because mixing up the two arguments is the easy mistake. A test that fetches procedure parameters over both TDS levels handled in sendProcedureQuery, one below 3 and one at 3 or above, should show that behaviour is unchanged.